Reopening a channel and picking a palm picture from a gallery that gives no file path goes wrong today. The picture should be sent exactly once, and an earlier keyboard fragment should not linger alongside the new one. Duplicate or failed palm readings confuse users.

Today setup() looks up an existing EmojiconsKeyboardFragment under FRAGMENT_TAG_KEYBOARD and, if it finds one, calls popBackStack(). That pops whatever transaction is on top of the back stack. It does not target the keyboard fragment. If the keyboard was never added through a back-stack transaction, or something else sits on top, the old keyboard probably stays attached. Its palm keyboard is then still listening, so a picked image could be handled and sent twice when the channel is reopened. The fix is to remove the found fragment explicitly with beginTransaction().remove(emojiKeyboardFragment).commit(). That acts on exactly the stale instance rather than guessing about back-stack order. I also update the doc comment to say "removed".

Other parts have to change with this. PalmKeyboardFragment should unregister its lifecycle listener in onDestroyView, and it needs to handle a gallery URI with no path by copying the stream into a new image file. A test should reopen a channel and pick a content URI whose cursor returns a null path. It should then assert that the bytes sent equal the picked JPEG and that, after the looper idles, only one message reaches the backend.